The add-video dialog for film lists no longer builds against the current shared list adapter, the presenter view interfaces and the lifecycle library. It reaches the adapter's load-more footer, empty check and change listener the old way. Its view-callback overrides still take nullable parameters, and it still declares its lifecycle owner the old way. The dialog should build again and behave exactly as before: follow list, search, paging, footer states, the selection count and error display. This is needed so this screen compiles together with the other list screens that use the same adapter and interfaces.

Today the dialog treats the adapter as if it had Kotlin-style properties. It reads `selectedAdapter.loadMoreViewHolder` and `selectedAdapter.isItemsEmpty` as values and registers the count callback through `setChangeListener { ... }`. It also declares `override val lifecycle: Lifecycle` with a getter that returns the `LifecycleRegistry`. The view callbacks it overrides, such as `showFocusFansList`, `showUserInfo`, `showMemberPage`, `onVideosDeleted` and `showErrorMessage`, take nullable parameters like `User?` and `List<Int?>`. Each of these only forwards to `super`.

The shared adapter and view interfaces now expose a different shape, and the other list screens, `MeFilmActivity` and `RecommendUpMasterActivity`, are moving to it together. There, the load-more footer comes from a `getLoadMoreViewHolder()` function, and `isItemsEmpty()` and `getDataSize()` are ordinary calls. Because they are functions and not getters, the property syntax stops resolving, and every footer state call in this dialog has to become an explicit call. The change listener goes the other way: it is now a settable function-typed `changeListener`, so I assign the lambda to it instead of calling a setter. The lifecycle owner contract expects `getLifecycle()` as a function here, so the override becomes `override fun getLifecycle()` returning the same registry. The behaviour is identical because it is still the one `lifecycleRegistry` that drives create, show and dismiss.

For the view callbacks, the interface methods now declare non-null parameters. An override with `User?` or `BasePageBean<...>?` would no longer match and would fail as "overrides nothing". So I tighten each signature to the non-null type, and `selectedIds` becomes `List<Int>` and `message` becomes `String`. The bodies still just delegate to `super`, so nothing else moves. I could keep the nullable types and add the interface default separately, but that would be a new overload and not an override. It would also leave these forwarding methods dead.

`removeCallbacks` currently returns the Boolean from `lifeHandler.removeCallbacks`. That result is probably no longer available, most likely because the handler's method now returns nothing. So the wrapper becomes a Unit function that simply delegates. I still need to check that no caller uses its result. `postDelayed` keeps returning the handler's value, so that path is untouched.

The logic around these calls has to stay exactly as it is. In the follow-list result, `data.hasMore()` combined with an empty adapter still shows the empty state and otherwise `showNormal()`. The other branch still calls `showLoadingIdle()` and increments `followPage`. The search result mirrors this with `searchPage`. In `onError`, an empty list still shows the status error and a non-empty one shows the footer error. Starting or cancelling a search still resets the footer and clears the items. The count listener still reads `selectedAdapter.selectedIds.size` as a property. `RecommendUpMasterActivity` switches to `getSelectedIds()` on its own adapter, so I need to check that this dialog's adapter type really still exposes `selectedIds` as a property.

The main check is compile-level: the module builds with the dialog overriding the interfaces as they are now. On a device or in an instrumented test, I would pin down the behaviour that matters. Selecting and deselecting items updates the count text. Paging advances the right page counter only when the footer goes to `showLoadingIdle()`. An error on an empty list shows the status error, and on a non-empty list shows the footer error. Cancelling a search resets the footer and clears both the list and the input.